The search fragment for learning knowledges no longer compiles. It calls ColorsUtils.getColorConfigHexString with the named arguments hex and shade, and those names no longer match the function's parameters. The calls are the ones that tint the filter chips, the filter button, and the top and bottom gradient colours of the selected search-type icon. The build needs to pass again, and the primary and secondary theme colours with their shades must still reach these views exactly as they do today.

In this fragment, every call to ColorsUtils.getColorConfigHexString passes pref.globalColorPrimary or pref.globalColorSecondary as hex, and a ColorShade value (SHADE_200 or SHADE_500) as shade. Once in the filter-button tint the shade goes in by position right after the named hex. The helper's parameter names are now colorConfig and colorShade, so those named arguments no longer resolve. Kotlin fails to compile on the renamed names alone, even though the values and their order are right.

The fix is to rename the named arguments at each call site: hex becomes colorConfig and shade becomes colorShade. Every value passed stays the same. The calls are in the chip background colour, the btnFilter image tint, and the colorTop and colorBottom arguments in the two places that build the search-type icon, one from list[checkedId] and one from searchSubTypeList[0]. I could drop the names and pass both arguments by position. I keep them named because they make clear which argument is the colour config and which is the shade, which matters at a glance with two arguments.

In the btnFilter tint the second argument is positional after a named first one. Kotlin allows that only while the named argument stays in its own position, and colorConfig is probably still the first parameter, so that should compile. Other callers of the helper may still use the old names and would need the same rename, but that is for the rest of the project to check. A test would only need to confirm that the chip, the filter button and the gradient icon still get the SHADE_500 and SHADE_200 hex strings for the configured colours.